Two Bluetooth commands to the 7 kW pile never reach it: the 5510 offline-order read and the 550D password write are built but not sent. When the offline-order reply does arrive, OffLineOrder.parse can't read it, because the pile returns the whole frame as spaced hex. The error row is also missing in the light style. Offline orders and password checks must work, and the error view must exist in both styles.

In the handler's case 96 and in the password routine, the code calls writeOptionByte with the output of getWriteData and ignores what it returns. writeOptionByte only produces something that writeBlueToothHexOrder accepts; it probably builds the frame and does not send it. So the 5510 read and the 550D password write, which defaults to "1111" when curPilePassword is empty, never go out. I'll pass that result to writeBlueToothHexOrder with mDevice, which reuses the existing send path instead of making writeOptionByte send as a side effect. rl_charge_error is only looked up in the DARK style and is null otherwise, which forces null checks on every use. I'll bind it in both styles and keep the click listener on the dark style only.

Once the read goes out, the reply has to parse. The pile sends the whole frame as spaced hex, and the parse offsets count from the body that follows FF FF 00 LEN. So parse removes spaces and drops the first 8 characters before reading fields. The body must still hold at least 214 characters. Short, non-hex or null input still throws inside the try, so parse returns null. Tests should check that case 96 and the password write hand a frame to writeBlueToothHexOrder for mDevice, that a sample spaced reply parses to the expected time and other fields, and that short input returns null. Any remaining null checks on rl_charge_error probably need a look.